The branding colour getters carry a stray "2" suffix, as in getThemeColor2, getThemeOverlayTextColor2 and getIconColor2. This sits oddly beside getFabColor and makes call sites harder to read. They should have plain names, with every caller switched over and all colours left exactly as they are.

In BrandingUtil, getThemeColor2, getThemeOverlayTextColor2 and getIconColor2 each parse a branding field and fall back to a default colour. getFabColor, defined next to them, has no suffix. The suffix adds no meaning, so I am dropping it and keeping each body exactly as it is. In this file, the draggable FAB's setupStyle sets its text colour from getThemeOverlayTextColor2. It also builds a ColorStateList whose first entry uses the same getter, while the disabled state uses the resource colour 2131099779. Both call sites move to getThemeOverlayTextColor, and the FAB background keeps getFabColor.

A rename is better than adding aliases next to the old names, because aliases would leave two spellings for the same colour. The cost is that every caller has to change at once. That includes the uses inside BrandingUtil itself, CategoryAdapter's badge and icon tint, and probably more files. I still need to search the project for any remaining "2"-suffixed calls. The compiler should catch any I miss, so a build plus a check that the FAB and badge colours are unchanged is enough.